The Bluetooth printer dialog activity and the main activity contain casts that the compiler and lint flag as redundant, on view lookups and on the dialog reference passed to the Bluetooth helper calls. We want them gone so the code reads cleaner and lint warnings disappear, with no change in behaviour.

In vInit the result of findViewById(R.id.tvMac) is cast to TextView. With the generic findViewById in current SDKs the return type is inferred from the target field, so the cast adds nothing. The same holds in TMain, where the btMenu and btAdd lookups are cast to Button. In the dialog's click listeners, dlg is cast to Activity before being passed to TfcBT.intentSetting and TfcBT.intentEnable. Since TrfBTPrinterDlg extends TrfActivity, dlg is probably a reference to this activity and already has an Activity type, which makes that cast redundant too.

I am dropping the casts rather than changing the field types or the TfcBT signatures. This keeps every call resolving to the same method with the same object. One thing needs checking: dlg's declared type must really be an Activity subtype, or the calls will not compile. A build plus lint pass should confirm this. Tapping the SETTING and ACTIVE options should still open the same Bluetooth screens.